The view binding classes, ActivityCameraAdapterBinding among them, look up their child views through `R.ViewIds` (or `R.ids` in some files) instead of the standard `R.id` resource class. This probably keeps them from compiling, and the app cannot build until they are fixed. Every binding should reference view IDs through `R.id`.

Right now the `bind` method in ActivityCameraAdapterBinding assigns `id` from `R.ViewIds.mMagicIndicator`, `R.ViewIds.mTitleBar` and `R.ViewIds.mViewpager` before each `ViewBindings.findChildViewById` call. The sibling bindings use the same wrong qualifier, and ActivityPhotosManagerBinding uses `R.ids` instead. Android puts view identifiers in `R.id`. That means these references probably don't resolve. Even if some stray class happened to supply them, the values could differ from the IDs that the layout inflater assigns. I'm swapping the qualifier to `R.id` and keeping every field name, for example `ctl_home_bar` stays as it is.

Adding an alias class named `ViewIds` would only paper over the problem, so I'm not considering that. The fix is the same in each binding class. The lookup order and the `break missingId` flow stay untouched, so which missing view gets reported doesn't change. I'll need to search the rest of the project for any leftover `R.ViewIds` or `R.ids` uses. A build plus a quick inflate of each layout should confirm that `bind` returns non-null views and that a layout missing a view still reports that view's ID name.